The dashboard presenter and the screens around it pass data under parameter names that do not say what the values are. TemplateModel is filled through fields like id, accountNumber, bankCode and section. The transactions call takes a pageSize, and the total balance item takes balanceInGel. Elsewhere the same model carries a full name in identifierNumber and a tax code in bankName. This makes payment templates easy to fill wrongly and hard to review. Call sites should use names that match the meaning of each value, and the values passed and the dashboard's behaviour should stay as they are.

Today the dashboard presenter reads the session through a `session` property on runtimeProvider. It asks for transactions with `pageSize = transactionPageSize` and builds the TotalBalanceItem from the summed `sumOfBalancesInGel` under `balanceInGel`. The Ukraine-donation path opens a template payment from a TemplateModel with an empty `id`, the receiver's IBAN as `accountNumber`, the bank name and SWIFT code as `bankName`/`bankCode`, "GEL" as `currency`, "for_ukraine" as `section` and the receiver's image as `image`. The names describe slots, not contents.

The underlying declarations are probably being renamed together: TemplateModel's fields become receiver-prefixed, with name, description and imageId. The transactions interactor takes `limit`, the balance item takes `amount`, and the session is read through `getSession()`. My job here is to move each call site to the new name while keeping exactly the same value. So the IBAN goes to `receiverIban`, the SWIFT code to `receiverSwiftCode`, "GEL" to `receiverCurrency`, "for_ukraine" to `description`, the empty string to `name`, and the image id to `imageId`. I keep named arguments rather than switching to positional ones. With this many same-typed String fields, named arguments are the only real guard against swapping two values.

The risky part is the mapping, not the compile. Whatever reads the "for_ukraine" marker downstream probably needs a look, to confirm it now reads `description` where it used to read `section`. I also still need to check that the expiry check on `userCredentials` behaves the same through `getSession()`. The other callers, such as TransactionDetailsActivity and PaymentRepository, have to be updated in the same way. A test should build the donation template from a sample ReceiverAccountInfoModel and assert each field holds the expected source value. Another test should check that the total balance item's amount equals the sum of the accounts' GEL balances, and is 0.0 for an empty list.